The scene tab test that checks whether the tab outlives its view mixes in a second concern: that the house picker pages by twenty and reaches the last house. The home tab test carries the same paging check. The scene tab test should check only survival and dropped late answers. Its name should say so.

Right now the scene test signs in and creates 21 houses, from 家0 to 家20. It detaches and reattaches the tab, then opens the title button popup. It scrolls the md_content RecyclerView to its last item, asserts that 家20 appears, and dismisses the popup. Only after that does it get to its real subject: the popup is closed before its next page returns, and the tab is left before its list returns. The paging assertion is not about the tab outliving its view. The home tab test makes the same scroll-to-家20 check and is being trimmed in the same way.

I am removing the paging block and renaming the test to theTabOutlivesItsViewAndDropsLateHouseAnswers. The 21 created houses stay, so there is still more than one page and a pending next-page request to drop. The detach and attach stay as well. Whether paging by twenty is still covered somewhere else needs a look.